The codebase computes presize capacities through several duplicated, oddly named local helpers such as CollectionSizes.sizeOrDefault, CollectionHelpers and CollectionUtils3. These should go, with every call site using the Kotlin standard library's equivalent. That leaves one consistent, well-understood implementation instead of scattered copies.

In TaggedLambda, the branch that flattens map entries presizes each inner ArrayList with CollectionSizes.sizeOrDefault(iterable2, 10). Judging by how it is used, it returns the collection's size when the iterable is a Collection and 10 otherwise. The same job is done across the project by CollectionHelpers, CollectionUtils3 and CollectionSizes, and map capacity is handled by MapSizing and Maps. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, and the other files are moving to it and to MapsKt.mapCapacity. This site should match them, so the duplicated helpers can eventually be dropped.

The fix here is only to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable2, 10) instead. The default of 10 stays, so the behaviour for non-Collection iterables does not change. I still need to check that the kotlin stdlib is on the classpath for this module and that no other callers of CollectionSizes remain before removing it. A test should confirm that the flattened list output is unchanged for both list and non-collection values.